The track-viewing-behaviour startup screen still relies on the old startup layer. It reads its feature set through StartupFeature, checks the chosen profile through the raw profile field, builds the back navigation action through the event tracker, and injects through the old inject method. The surrounding startup screens, terms and conditions among them, are moving to the login-session startup steps. This screen should move with them. Its behaviour has to stay the same: with forced profile login and a profile already chosen, back closes the screen, and otherwise it goes to the previous startup step.

Today the back handling in TrackViewingBehaviorActivity makes two checks. It looks for StartupFeature.PROFILE_FORCED_LOGIN in config.getStartupFeatures(), and it checks whether the profile field of the UserState held in the store is non-null. If both hold, it calls finish(). If not, it dispatches eventTracker.createBackNavigationAction(this) through store.b.a. The subscomponent is injected through inject(this).

The startup types are being replaced across the startup screens. The terms activity now uses a TermsAndConditionsStep and injectActivity, and the consents screen reads userState.activeProfile(). I need this screen to agree with them. That means checking config.getOffers() for StartupStep.PROFILE_FORCED_LOGIN, reading the profile through activeProfile(), dispatching startupActions.previousStep(this), and calling injectActivity(this). I keep the order the same: injection still happens before the ViewModelProvider lookup, because viewModelFactory is only set by injection. I could put a compatibility shim over the old StartupFeature set, but that would leave two sources of truth for the startup flow, so a direct switch is cleaner.

Other changes still need a look. The view model must expose startupActions in place of eventTracker. The config must return StartupStep values from getOffers(). TrackViewingBehaviorSubcomponent must declare injectActivity. I should probably also confirm that activeProfile() returns null in the same cases the old profile field did. A test should pin down both back paths: with forced login and an active profile, the screen finishes and nothing is dispatched. Without forced login, or with no active profile, the previous-step action is dispatched.